The rank legend row in the tutorial screen looks cramped: the first four rank entries are forced into fixed-width cells of 50, 50, 50 and 70, which probably clip or squash their number ranges. Each entry should take its natural width while keeping the same spacing between entries.

Right now the tutorial screen builds a table of five RankLabel entries with boundaries 0, 500, 1500, 3000, 6000 and a last "6000+" entry. The first four cells get width(50), width(50), width(50) and width(70), and the last has no constraint. A width constraint fixes the cell size no matter how wide the label is, so entries like "1500–3000" probably get squeezed or spill into neighbours. The numbers 50 and 70 were clearly meant as gaps between entries, not as entry sizes.

So I keep the same numbers but apply them as padRight on the first four cells. Each RankLabel then sizes to its preferred width, and the gap follows it. The fifth cell stays unpadded because nothing comes after it. The comment above needs the same update. Separately, LegendItem labels now get a 0.7 font scale to shrink legend text elsewhere. A visual check should confirm the five entries still fit inside the table's width, which is content width minus 130, with even gaps between them.